The folder picker used in the save-favourite dialog exposes its selection callback and selected view through Java-style setter and getter methods. These read awkwardly from Kotlin. Callers should be able to use idiomatic Kotlin property syntax for both, with selection behaviour unchanged.

SaveFavouriteDialog talks to the `folders` view in two places. It registers a selection listener through `setOnViewSelectionChanged { ... }`, which updates the folder view model's `selected` flag and hides the new-folder input. Later, when saving, it reads `getSelectedView()?.tag` to find the chosen `IBaseFolderViewModel`. Both are explicit accessor methods on the custom folder container. I'm reshaping that container's API so the callback becomes a settable `onViewSelectionChanged` function property and the current selection a read-only `selectedView` property. Call sites can then assign and read them like ordinary Kotlin properties.

The work in this file is only updating these two call sites. The lambda body and the nullable cast of the tag stay the same, so selection and save logic should behave exactly as before. I still need to rename the members in the container class and check every other user of the old accessors across the project, or the build breaks. A test should pin down that selecting a folder still flips `selected` and that saving picks up the selected folder's view model, or null when nothing is selected.